The developer main screen has a 菜品详情 link that opens the dish details screen for one particular spec (1046). The details screen ignores which spec it was asked for. With no category in the intent, it just loads dishes by category and shows whatever that gives. The link should open a cover flow holding exactly the dish for that spec, or an empty cover flow when the menu has no such spec. Without this the link can't be used to check a single dish's details, and nothing confirms it is wired correctly.

Today DishDetailsActivity reads dish_ct_id, dish_position and search_filter from its intent. It fills the cover flow from ApiDishDb.getDishesByCategory for that category, or from getDishesBySearch when a search filter is present. A spec id passed in the intent is never read. A link that names one spec therefore gets a category lookup with ct_id of -1, and the gallery does not reflect the spec at all.

The fix belongs in the activity. I want it to read a dish_cs_id extra. When no category was given (ct_id is -1) and a spec id was given, it should replace the list with just the dish from ApiDishDb.getDish for that spec. I limit this to the no-category case so that the category and search paths behave exactly as before. Callers that browse a category keep their full list and position. I build a fresh list instead of filtering the category result, because a single-spec request shouldn't depend on which category the dish sits in.

The main edge case is a spec that is not on the menu. getDish probably returns null then, and the adapter must not receive a list containing null. I add the dish only when it exists, so the cover flow comes out empty. I still need to check that MainActivity's 菜品详情 link actually puts 1046 into dish_cs_id, since the test relies on that.

The test in MainActivityTest has to pin down both outcomes against real data, so linksOpenTheirScreens first calls loadAllData. It clicks 菜品详情, builds DishDetailsActivity from the started intent, and checks that the gallery adapter count is 0, because the sample menu has no spec 1046. It then renumbers spec 1003 to 1046 through the content resolver. It builds the activity again from the same intent and expects one item whose cs_code is 80003. This proves the screen looks the dish up by spec at creation time. A small helper that builds the activity and returns the CoverFlowGallery's adapter keeps the test readable.